DeleteEventApi stores the cancellation reason that is sent with an event deletion under a misspelled name ("resone"), both as a field and as a constructor parameter. The misspelling makes the code harder to read and search, and it clashes with the "reason" key the request actually sends. The wanted outcome is a correctly spelled name, with the request and its behaviour unchanged.

DeleteEventApi takes a tag, caller activity, handler, event ID and a reason string. It keeps the reason in a private field called resone. When it builds the JSON request it escapes that field's backslashes, double quotes and newlines and writes it under the "reason" key. The only problem is the misspelling. Rather than working around it or adding comments, I'll rename the field and the constructor parameter to reason. That way the identifier matches the JSON key, and it reads like the other API classes whose parameter names are being tidied in the same pass.

This is a pure rename. The constructor's position and type signature stay the same, so callers that pass the reason positionally probably need no edits, though a quick search for other references is worthwhile. The escaping chain and the rest of the request string stay exactly as they are. A test should pin down that a reason containing quotes, backslashes and newlines still produces the same escaped "reason" value in the request as before.